In the sent red-packet log list, when a load-more request fails, the list stays stuck in its "loading more" state. This happens on a network error, a non-200 response, an empty body, an expired token, or an error code from the API. Users can't retry paging, and later loads may misbehave. Any failed page load should put the list back into a failed state that can be retried.

Right now the response callback only shows an error modal, or posts a TOKEN_FAILURE event, on each failure branch and then returns. The same goes for onFailure. None of these paths touches mIsLoadMore or mAdapter, so a failed pagination request leaves the adapter's load-more footer spinning and mIsLoadMore still true. Probably the success path is the only place that resets the flag, so the next fetch would be treated as load-more even when it is a refresh.

I'll add one small helper, called at the top of every early-return branch and in onFailure. When mIsLoadMore is set, it clears the flag and calls mAdapter.loadMoreFail(). Gating on the flag keeps initial loads and refreshes from touching the footer. A single helper beats repeating the two lines in five places. The token-expiry branch needs it too, since it returns before any reset. A test should check that each failure branch ends with mIsLoadMore false and the adapter in the fail state, and that a non-load-more failure leaves the adapter alone.